Across the activities and dialogs, the helper that shows a user-facing message is called storeToken. It is used for validation prompts, offline notices and error text. That name misleads readers and invites misuse. The helper should have a name that says what it does, with behaviour unchanged.

In `save()` here, each failed check passes a user-facing string to `storeToken`. The checks are an empty store name, an empty card number and no network. Only when all of them pass does it call `initSession` and generate a `requestId`. The argument is always a message meant for the user, never a token. So the helper probably displays text, and its name suggests something about credentials. That makes every call site misleading. The same pattern appears in the loyalty and gift card activities, the news, product, recall and recipe screens, and `WalmartFilterDialog`.

I'm renaming it to `showMessage` everywhere rather than adding a second name alongside the old one. A lingering `storeToken` would keep the confusion alive. The definition itself probably lives in `BaseActivity` and `AuthDialogFragment`, possibly also `AddStoreCardActivity`, and still needs a look there. Callers outside these files must be caught too, which the compiler will flag. A test should confirm that each validation branch still shows its message and never reaches `initSession`. The check order should also stay as it is.